The product carousel scroll listener no longer compiles against the current impression-view API. The tracked holder now exposes its impression views through a getter, and the visibility-firing call uses new parameter names. Carousel impressions must keep being reported on scroll, so the listener has to follow the new API.

Inside the scroll listener, I iterate the tracked holders. For each one I read impressionAnalyticsViews as a property and call fireAnalyticsIfVisible on every view with named arguments windowWidth, windowHeight, dx, dy, index and carousel. As the comment says, each view is told about the product at this position, not only the product's own views. The holder type and ImpressionAnalyticsView have probably been reworked elsewhere. The views now come from getImpressionAnalyticsViews(), and the method's parameters are displayWidth, displayHeight, adapterPosition and productCarousel. Because I pass named arguments, the old call site simply fails to resolve.

I keep the values exactly as they are: windowWidth and windowHeight go to the display parameters, productViewHolder?.product?.index goes to adapterPosition, and productViewHolder?.carousel goes to productCarousel. Only the names change, so nothing changes in behaviour. A null holder still passes nulls. Other callers of fireAnalyticsIfVisible probably need the same rename, and I still need to check that. A test should confirm that scrolling still fires visible impressions with the right position and carousel.